MusicCableState's toString calls an opaque helper, a6.a_2.F(10), to validate the radix before each Long.toString call. Readers cannot tell what it does. It should call the standard Kotlin radix check directly, with the printed output unchanged, so the code is readable and has fewer cryptic dependencies.

When toString formats mSeed, it calls a6.a_2.F(10) before every Long.toString(…, 10). That happens once in the non-negative branch and twice in the negative branch, which prints the value as unsigned decimal by splitting it into quotient and remainder. The helper's name says nothing. It probably just checks that the radix is valid, since it always receives 10 right before a radix-10 conversion. I plan to call kotlin.text.CharsKt.checkRadix(10) at all three sites instead. I could drop the calls entirely because 10 is always valid, but keeping the explicit check leaves the behavior clearly intact and matches what the Kotlin stdlib emits.

The same cleanup of opaque names is happening elsewhere, for example wh.a_2.COROUTINE_SUSPENDED becoming CoroutineSingletons.COROUTINE_SUSPENDED in the coroutine classes. Any other a6.a_2.F callers still need a look. A test should check the toString output for a positive seed, zero, and a negative seed, where the negative one must come out as its unsigned decimal form.